Two request methods in the API service interface, the coil-in and coil-out detail lookups, misspell their device id parameter as "devieId" in both the signature and the Javadoc. The name should read correctly so the code and its docs are clear and searchable.

The methods for run/getCoilin_detail and run/getCoilout_detail each take an int parameter named devieId, annotated with @Field("device_id"). Their Javadoc @param tags repeat the same misspelling. Retrofit builds the form body from the annotation's string, so the request already sends device_id correctly. The typo is only in the Java name, which reads badly and makes a search for "deviceId" miss these methods.

I'm renaming the parameter and its @param tag to deviceId in both methods. The @Field("device_id") values stay as they are, so what goes over the wire does not change. Java callers pass arguments by position, not by name, so nothing outside this file needs to change. It's still worth a quick search for "devieId" elsewhere in case the same typo appears in local variables. A test of the Retrofit request could confirm the form body still contains device_id with the passed value, but there is no behaviour change for it to catch.